Block mode has several status and robustness problems. When a downloaded file is an exact multiple of the block size, the transfer apparently never reports its last block, so the file's archive state is not updated. A delete request is always acknowledged as successful, even when nothing was deleted. A summary request for a file that is not an EVT file is not refused. Walking a directory that cannot be listed fails. Restarting block mode with a packet timeout can leave an older timeout counter running. Hosts need truthful acknowledgements and a clean end to each download.

The packet timeout starts a fresh anonymous thread each time, and each thread loops on `_tmoExit` while decrementing the shared `_tmo`. If block mode starts again before an earlier thread notices the exit flag, two threads decrement the same counter and the timeout fires early. I plan to keep the current thread in a volatile `_tmoThread` field. After each sleep, a thread stops if `_tmoExit` is set or if it is no longer the registered thread. Re-checking after the sleep also stops a thread that was told to exit during that second from decrementing one last time. Ending old threads this way is simpler than interrupting them, since I would first have to check how `Misc.sleep` handles an interrupt.

In the read path, `_nTxRead < 0` closes the open file but leaves `_openFileFlag` set. The short-read branch clears it to signal the last block. A file made of whole blocks probably reaches the end through the negative read, so the flag stays set and the end-of-file work never runs. Clearing the flag in that branch as well makes both endings match.

The delete handler ignores the result of `File.delete()` and always acks with status 1. I will record whether a delete succeeded and send 1 or 0. One result is that a missing file, or a directory that is not empty, now acks 0. Hosts that relied on the old constant reply need checking. In the summary code, the branch that fills `eventSum` has no else, so a file that is probably not recognised as an event falls through as a success. An explicit `return false` lets the caller refuse the request. The directory walk also dereferences `listFiles()` without a check. That call returns null for a path that is not a directory or cannot be read, so I return early.

A test should write an 8192-byte `blk.evt` and fetch it in block mode. It should assert that the full byte count arrives, that the file is renamed to `_blk.evt`, and that a summary request on it acks with status 0.